When videos are fetched from the server and the saved video list file cannot be read or parsed, the progress dialog stays open and the caller never hears back. The screen hangs with a spinner and nothing to show. A failed read should close the dialog and hand the caller an empty list, so the screen can move on.

In the success branch for result code 100, the code reads the JSON from the fixed video list path, builds the guideline's list through `videoListForIndividualGuideline`, and passes it to `callback`. It then saves the video counter and cancels `progressDialog`. If `readJsonFileToObject` or the parsing throws an `IOException` or `JSONException`, the catch blocks only print the stack trace. The dialog is never cancelled and the callback never fires. The documentation on `getVideoList` even states that a fetch reports only when it succeeds, which is what I need to change.

I'll cancel the dialog in both catch blocks and report an empty `ArrayList` there. Because a throw can also come after the callback has already run, for example while saving the counter, I'll hoist `list` out of the try and send the empty list only when `list` is still null. That way the callback never fires twice. I prefer an empty list to null so callers probably need no new null checks. I also need to update the `getVideoList` comment and the inline comment. A test should feed an unreadable file and check that the dialog closes and the callback gets one empty list. It should also cover a failure after the list is built and check that the callback runs exactly once.